Model decoding in ColorChannelProvider no longer works against the current buffer class. Every place that moves a buffer to a section start (the 26-byte header, the footer, vertices, texture coordinates, faces, face corners, auxiliary faces, extras) stores its position using a scaling that the buffer no longer uses. Reads then start at the wrong bytes, so counts, coordinates and colours come back as garbage, or the read runs past the array. Positioning should agree again with how the buffer stores and reads its offset, so models decode correctly.

Buffer positions in this decoder are never assigned directly. Each write to `offset` multiplies the plain byte position by a constant, -1691894315 throughout the method. The one place that reads the position back, in the footer block, multiplies by 1035703165 before indexing `data`. So the field holds a scaled value, and the buffer has to undo that scaling whenever it reads. For this to work, the two constants must be inverses of each other modulo 2^32. Then the wrapping int multiplication returns the real position exactly.

The problem is that this file's constant pair no longer matches the one the buffer class probably uses now. That pair is probably -367686435 to store and -1227117707 to recover; I still need to confirm this against the buffer class. When the field is scaled by one constant and unscaled by a different inverse, the resulting position is effectively random. That explains why every section of the model decodes wrongly, starting with the very first header read at `data.length - 26`.

I also considered giving the buffer a plain setter and calling it from here. The decoder, though, sets `offset` directly at roughly thirty sites. Every other consumer of the buffer presumably follows the same stored-scaled convention, so switching this one file to a different style would be inconsistent. The smallest correct fix is to swap in the matching constants at every write and at the single read. The constants must also be consistent with each other: the footer reads `footer.offset`, which was written with the store constant just before, so it has to use the matching inverse. A file that mixes the old and new pairs would be worse than one that uses the old pair throughout.

The footer line needs care. It first places `footer` at the header start. It then decodes that position, steps back one byte, and reads the length byte there. Finally it subtracts that length, scaled by the store constant, from the stored field. This works only because scaling is linear under wrapping arithmetic. Subtracting a scaled length from a scaled position gives the scaled difference, so keeping the subtraction in scaled form stays correct with the new constant. The array index must use the recover constant. If the store constant were used there instead, the index would be a huge or negative number and throw.

Every site has to change together: the header, the footer and its index, vertex flags and xyz and labels, the three texture-coordinate buffers, the seven face buffers, the three face-corner buffers before `decodeFaceVertices`, the six auxiliary buffers before `decodeAuxFaces`, and the extras buffer. I'll search this file for both old constants afterward to make sure none is left. I'd also check whether any other file still uses the old pair against the same buffer class, although the fix here does not depend on that.

For tests, the first assertion should be a round trip: setting `offset` to position × -367686435 and reading it back × -1227117707 yields the original position, including 0 and values near `data.length`. Next, I'd decode a known model and pin `modelVersion`, `vertexCount`, `faceCount`, `auxFaceCount` and `texCoordCount`, plus a few vertex coordinates and face colours. I'd also pin `renderVertexCount` at the highest face corner index plus one. A model with texture coordinates and extras would exercise the footer arithmetic and the back-to-back attachment and viewport reads.